The wallpaper archive name "wallpapers.zip" and the "image_position" intent extra key are written as string literals in several classes and tests. If one copy changes and the others don't, copying or navigation breaks without any warning. Each should be defined in one shared place.

Right now CopyDataTask opens "wallpapers.zip" from the assets and writes it to a file of the same name under getFilesDir(). SplashScreenTest then checks that this file is gone, spelling the name out again. The "image_position" extra has the same problem. MainActivity puts it into the intent, ImageViewActivity reads it with a default of 0, and MainActivityTest, LayoutFragmentTest and ImageViewActivityTest each repeat the literal. A typo in any one of these copies only shows up at runtime, as a missing asset or a pager that always opens at position 0.

I'll put both names in the existing util Constants class and not in a task or activity. The key is used by both sides of the intent, and the file name is used by the task and by a test. In CopyDataTask the asset name and the destination name are currently the same literal, so one constant covers both. Other senders, probably the layout fragment, still need a look. I'll also swap ImageViewActivity's bare 24 for VERSION_CODES.N. The tests should keep checking the exact position passed and that the archive is removed after unpacking.